The catch-doll activity imports two classes under alias names: ContextCompat is brought in as DrawableHelper, and FragmentTabAdapter as TabPagerAdapter. Anyone reading the file or searching the project for ContextCompat or FragmentTabAdapter usages misses these call sites, and the aliases hint at helper classes that do not exist. The local variables in the "ershou" image toggle are also named drawables1, which is confusing for a single drawable. The class should be referred to by its real names and the variables named sensibly, with no change in behaviour.

Right now the activity aliases android.support.v4.content.ContextCompat as DrawableHelper and pageradapter.FragmentTabAdapter as TabPagerAdapter. The tab setup builds the adapter through TabPagerAdapter with supportFragmentManager, the fragment list and the two titles. The "ershou" block calls DrawableHelper.getDrawable in four places to choose between R.mipmap.newershou and R.mipmap.newershouwei. It does this once when the view is set up, reading SpUtil.getBooleanOrDefault("ershou", false), and again inside the click listener after flipping the stored boolean. The aliases add nothing. They make grep and IDE "find usages" by the real class name less reliable, and readers may go looking for helper types that are not in the project.

I am dropping both `as` aliases and using the real names: ContextCompat.getDrawable and the FragmentTabAdapter constructor. I am also renaming each drawables1 local to drawable. Each val sits in its own if/else branch, so the same name in the setup code and in the listener does not clash. I could have kept the aliases and only documented them, but that keeps the search problem. A project-wide alias convention would be more churn than this warrants. Only this file changes.

The preference logic stays exactly as it is. The same key, the same false default and the same put-then-set-image order apply, so toggling behaves identically. I still need to confirm that nothing else in the file refers to DrawableHelper or TabPagerAdapter outside these spots, because removing the aliases would break compilation there. I also need to check that no other import named FragmentTabAdapter or ContextCompat conflicts. A build is the main check. A light UI test could also confirm that clicking ershou flips the stored boolean and swaps between the two mipmaps, and that the tab layout still shows "娃娃详情" and "最近抓中".